VideoDetailsMessageDialog is a line-for-line copy of MessageDialog: the same layout, the same text binding, the same confirm-button dismiss and the same size and gravity. Only the screen it is shown over differs. Keep it as a distinct class for VideoDetailsActivityV2, but stop maintaining the dialog's behaviour in two places.

Today MessageDialog takes a VideoDetailsFragment, a Context and the description, but it uses only the context and the text. VideoDetailsMessageDialog does the same with a VideoDetailsActivityV2 as its first argument. It repeats getLayoutRes, help and setDialogParams verbatim. Any fix to one copy has to be made by hand in the other. I'll keep VideoDetailsMessageDialog, with its public constructor, as a thin subclass of MessageDialog, so callers keep their signature. It cannot pass a VideoDetailsFragment up, so MessageDialog needs a second constructor that takes only the context and the text. The fragment constructor then delegates to it.

I'll make the new constructor package-private rather than public. Both classes sit in the same package, so the subclass can reach it, and the screen-typed constructors remain the public way in. MessageDialog's class comment should say it also serves VideoDetailsActivityV2. A test should confirm that the subclass still shows the text and dismisses on tv_video_sure.